The settings toggle continuation is typed against the project's own completion, three-argument function and suspension-marker types, not the standard Kotlin coroutine ones. Neighbouring coroutine code is being moved onto the standard types, so this class no longer fits with the callers that create and resume it. It should accept and pass on an ordinary Kotlin `Continuation`, be callable as a plain three-argument Kotlin function, and recognise suspension through the standard suspended marker. Click and toggle routing, the fixed checked value and the resume handling should behave exactly as they do now.

Right now `SettingsToggleContinuation` extends `SuspendBlock(3, completion)` and implements `TriFunction`. Its primary and secondary constructors, `startForClick` and `startForToggle` all take a `Completion?`. `invoke` sends ids 0 and 4 to `startForClick`, casting p1 to `SimpleDialogSheet`, p2 to `View?` and p3 to `Completion?`. Every other id goes to `startForToggle`, with p2 cast to Boolean. In `invokeSuspend`, the branch for id 2 takes `CoroutineState.COROUTINE_SUSPENDED` as its marker and checks `label`: 0 on first entry, 1 after suspending in `requestNotificationAccess`, and anything else is rejected.

The trouble is that these are separate types from the standard Kotlin ones, and related classes are moving to `SuspendLambda`, `Function2`/`Function3` and `Continuation`. A caller that hands in a real continuation won't match `Completion?`. The suspension check worries me more. If `requestNotificationAccess` returns the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, it has to be compared against that same object. Otherwise the suspension goes unnoticed and the code runs past the resume point. So I'm switching every signature and cast to `Continuation<Any?>?`, replacing `TriFunction` with `Function3<Any?, Any?, Any?, Any?>`, and importing the standard marker. I'm not adding an adapter between the two families, because that would keep the marker mismatch alive and add another layer of wrapping.

The cast of p3 to `Continuation<Any?>?` is unchecked because of erasure. That's acceptable, since the value really is a continuation. `SuspendBlock` stays as the superclass, and I still need to confirm its constructor accepts a `Continuation` and that its create and resume paths use the same standard types. Anything that constructs this class or calls `invoke` on it should be checked for leftover `Completion` use. A test should cover three things. Ids 0 and 4 must route to the click path and keep the checked value set at construction. Other ids must route to the toggle path. For id 2, a suspending `requestNotificationAccess` must make the call return the standard marker, and a later resume with label 1 must complete.